The dialog for picking a name character and the dialog for picking a poem's provenance each build their own tappable options and handle select, not-select and option taps with nearly identical code. Any fix to option styling, single-selection or the confirm behaviour has to be made twice and can drift between them. Both dialogs should share one implementation of this option-picking behaviour while looking and acting exactly as they do today. Tapping a character selects only it, confirming reports that character, and not-select just closes the dialog.

Right now the character dialog extends Dialog and implements View.OnClickListener itself. It keeps its own flowLayout, listener, selectedView and margin fields. For each character in the gender's string array it builds a TextView by hand, with wrap-content LeFlowLayout params, the margin, SelectDialogTextStyle, centred gravity and the provenance dialog's background selector, and it makes the dialog the click listener. Its onClick reports the selected text on tv_select, dismisses on tv_not_select, and otherwise moves the selection to the tapped view. The provenance dialog has the same fields, an addOption method and an onClick that is almost line for line the same. The only real difference is an explicit setClickable(true), which setOnClickListener already implies.

I'm pulling that shared part into an abstract Dialog subclass that both dialogs extend. It holds flowLayout, listener, selectedView and margin as protected fields, plus a protected addOption(String) and the onClick. A helper class that both dialogs call would still leave each one with its own onClick switch and selection state. The click handling is the part most likely to drift, so inheritance fits better here. The character dialog keeps only gender, and its loop becomes one addOption call per character. It still pre-selects the first child after building. Its view lookups and listener setter, which probably assign flowLayout, margin and listener, now write to the inherited fields, so I need to check that they still compile and set them before options are built. A null flowLayout or a zero margin would go unnoticed at compile time. The unused Dialog, Gravity and View imports go.

A test should check that the first character is selected initially. It should check that tapping another character deselects the old one, that tapping the selected one again changes nothing, and that tv_select passes the selected text only when a listener is set. Both buttons must dismiss the dialog. Option margins and style should also match what the provenance dialog shows.